Several screens in the HSK exam, exercise, word-book and word-detail code import the colour utility from the utilcode library under the one-letter alias `i` and then call `i.getColor(...)` everywhere. Nobody reading the code can tell what `i` is without scrolling to the imports, and the name invites confusion with loop indices or other short locals. Please make these call sites read as the colour utility they actually are, consistently across the affected files. Behaviour and colours must stay exactly the same. This is a readability cleanup only.

Right now HSKExamWordsSortAnalysisFragment imports `com.blankj.utilcode.util.ColorUtils as i` and resolves every colour through `i.getColor(R.color.…)`. That covers the divider views added to `llSortOption`, the text colour handed to `WordItemAdapter`, the select, right-stroke and wrong colours used to build the answer container's drawable, the white and `c_E7E7E7` fallback, the disabled/dark-stroke colours in the option adapter, and the green/red colours in the word adapter's `convert`. The calls work, but the alias tells the reader nothing. Inside adapters with `position`, `holder` and lambdas, a bare `i` reads like an index variable rather than a static utility.

The same alias shows up in HSKExamNextSectionFragment, HSKExercisesDetailActivity, BaseHSKExercisesFragment, WordBookSubCategoryFragment and HSKWordDetailPopupV2. Fixing only one of them would leave the codebase inconsistent, so I want to treat them as one sweep. In each file I drop the alias from the import and change every `i.getColor` to `ColorUtils.getColor`. I considered switching to `ContextCompat.getColor(context, …)`, but it needs a context at each call site, and several of these run inside adapters or builders where threading a context through adds noise. It would also raise behaviour questions, such as theme-aware resolution, that a pure rename shouldn't touch. Keeping `ColorUtils` means the resolved values are exactly what they were before.

`StringUtils as h0` appears in two of these files as well. It is the same kind of problem, but I'll leave it for a separate change so this one stays narrow and easy to review.

Edge cases are mostly about naming collisions. I need to make sure no file already has a local or imported `ColorUtils` from another package, such as `androidx.core.graphics.ColorUtils`. If one does, the unaliased import would clash or silently resolve to the wrong class. I should grep each touched file before and after. I also need to check that no real local variable named `i`, a loop counter for instance, was previously shadowing or being shadowed by the alias. Once the alias is gone, any stray `i.getColor` that I missed would fail to compile, which is a useful safety net rather than a risk.

Nothing else should need to change. The `R.color` identifiers, the `DrawableCreator` builder calls, the visibility logic driven by `selectedVisibility`, and the conditional branches that choose right, wrong or neutral colours all stay as they are. Only the receiver of `getColor` changes. I should search the whole project for `ColorUtils as i` to catch any remaining file beyond these six, so the cleanup is complete rather than partial.

For verification, compilation is the main gate, because a missed reference breaks the build. Beyond that, a quick visual check covers the paths that matter. In the sort-analysis screen, I want to confirm the divider colour, the green-tinted selected answer box, the red-tinted wrong box, the neutral white box with the grey stroke, and the disabled option boxes. I also want to check the alternating section-row backgrounds, the HSK-level pill stroke, the bold and normal tab colours in the word-book categories, and the first-row styling in the word-detail popup. There is no logic to unit-test here. If a screenshot test exists for any of these screens, it should pass with no pixel differences.